The top-users (leaderboard) fragment cannot be read or kept up as it stands. Its view-creation override, activity lookups, adapter and request field types, and Volley setup all use short, unclear names and touch request and queue internals directly, so the file does not line up with the Fragment, RecyclerView and Volley APIs the rest of the app is moving to. I want it written against those public APIs with the same behaviour: the banner ad, the list, the request settings and the "No internet connection" toast. That way it builds cleanly and future changes are safe to make.

Right now the fragment overrides a method named `a(LayoutInflater, ViewGroup, Bundle)` that inflates `fragment_top_users`, and it gets its context through `g()`. The adapter field is typed `RecyclerView.g_2` and the request field is `c.a.c.w.g_2`, and what those names mean is unclear. The queue is built by `b.v.u.b(g())`. The retry policy and caching are set by writing the `n` and `j` fields on the request. The cache is cleared by casting `requestQueue.e` to `c.a.c.w.d_2` and calling `a()`, and the request is enqueued with `requestQueue.a(...)`. The `requestQueue` field is already declared as `RequestQueue`, so these calls don't match the type the field claims to be. That mismatch is the core problem: the file depends on member names no reader can check.

The fix is to use the public API names everywhere. `a(...)` becomes `onCreateView`, `g()` becomes `getActivity()`, and the fields become `RecyclerView.Adapter` and `JsonArrayRequest`. The queue comes from `Volley.newRequestQueue(getActivity())`. Setup goes through `setRetryPolicy(new DefaultRetryPolicy(60000, 1, 1.0f))`, `setShouldCache(false)`, `getCache().clear()` and `add(...)`. This needs imports for `JsonArrayRequest` and `Volley`. The sibling fragments (redeem, add-coins, transactions) are getting the same treatment, so the overrides and Volley usage should match theirs.

I could build a shared request queue or a helper for these four fragments, but that changes behaviour and scope. The current builder call probably creates a fresh queue each time, so I'll keep a queue per view creation and keep the retry numbers exactly as they are. Clearing the cache before enqueuing also stays. It looks redundant next to `setShouldCache(false)`, but it is what the code does today.

Some edge cases need care. Calling `getActivity()` inside `onCreateView` should be non-null because the fragment is attached by then. The response and error callbacks are handled elsewhere, though. `LeaderboardResponse` and `LeaderboardErrorListener` receive `this`, and they probably write into `topUsersAdapter` and `topUsers` and may call `getActivity()`. I still need to check that they implement Volley's `Response.Listener` and `Response.ErrorListener` under their public names, and that they use the adapter as a `RecyclerView.Adapter` (for example `notifyDataSetChanged`). If a response arrives after the fragment detaches, the activity could be null. That risk exists today and this change doesn't alter it. The connectivity loop over `getAllNetworkInfo()` and its WIFI/MOBILE checks stay as they are. Only the context accessor changes.

A test should check that the fragment inflates its layout and adds an `AdView` to `adViewFB`. When a network is reported connected, exactly one `JsonArrayRequest` should be queued. Its URL should be built from `ApiUrls.getTopUsersUrl` with the `access_key` parameter from `Config.accessKey`. Its retry policy should have a 60000 ms timeout and 1 retry, and `shouldCache()` should be false. When no WIFI or MOBILE network is connected, no request should be made and the "No internet connection" toast should appear.